The Javadoc comments in the job tests start with "Job N:" numbers (this file uses "Job 4:"). Those numbers point to an outside numbered list that a reader of the tests cannot see. The comments should describe the behaviour under test on their own, with no reference to that numbering.

In this registration test, the class comment and the comment on registersAndLogsIn both begin with "Job 4:". The rest of each sentence already says what is checked: phone, SMS code and password make an account, then the main screen logs in to IM. The prefix only ties the test to a numbering that lives elsewhere. It will go stale if that list is renumbered, and it adds nothing for someone reading the test.

I drop the prefix and capitalize the first word so each comment still reads as a sentence. Test names, code and assertions stay as they are. The other job tests carry the same "Job N:" prefixes, for example login, session, profile, home feed and team orders, so I strip them there too for consistency. A few of those files are also being edited for other reasons. Nothing in this file changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before.